The photo-source picker in the profile header image screen uses the bare numbers 1 and 2 for "take photo" and "choose from album". The same numbers are written where the picker list is built and again where the returned choice is handled. Nothing ties the two places together except a comment, so they can drift apart without anyone noticing. The choice ids should be named and shared so that the sending side and the reading side always agree.

Today the fragment fills btnvalues with 1 and 2 and passes them through SingleChoiceFragment.buildIntent. Later, in the scheduled Runnable for REQUEST_CODE_ACTIONS, it compares the returned id against 1, which calls Tools.takePhoto, and against 2, which starts the pick-image intent. ProfilePersonInfoFragment does the same thing with its own literals. The only thing linking each builder to its handler is a comment. Changing one side would silently break the other.

I'll replace the literals with the named constants TACK_PHOTO and SELECT_PHOTO on both sides, in this file and in ProfilePersonInfoFragment. That keeps both screens using one vocabulary. I still need to check where those constants are declared and that they keep the values 1 and 2, because that decides whether any other caller's meaning changes. Behaviour should stay the same: the same branches run for the same choices, and the REQUEST_CEDE_TAKE_PHOTO path still reads _imageFilePath. The name TACK_PHOTO is spelled oddly, but I'll use it as it is. A test should check that choosing each option still reaches takePhoto or the gallery intent.